The UI tests locate an embedded form and choose list entries through several different helpers. Some call Forms.of and Forms.pick, some call DesignNodes.screen, and some call InventoryMenu.shown. Each test suite reads differently for the same job. We want one shared way to find a form of a given class among the design roots and to pick an item from a list view, and every test should use it.

The vital-science test calls Forms.of to get the VitalScience form from the roots. It calls Forms.pick to choose a patient in listViewPatient after typing a name and pressing VK_D. Other suites do the same job with DesignNodes.screen or InventoryMenu.shown. These helpers probably overlap, so a fix to how embedded screens are found would have to land in more than one place. I'm consolidating on a Screens helper that has of(roots, Class) and pick(roots, list, text), so lookup and picking sit side by side. I'm not promoting one of the existing helpers, because DesignNodes is about raw node interaction and InventoryMenu is tied to a single suite. Neither is a natural home for a general lookup.

This file only needs the calls renamed. The arguments and assertions stay the same, including the weight "55.0" and diastolic "80" checks and the Yes dialog answer before save. The same rename runs through PatientDetails, HealthConditions, MedicalHistory, PatientAllergies, DischargeSummary, SubMenuBilling, NewbillFormat, LabelPrintSettings and Purchase. Whether Forms and the other lookup helpers still have callers needs a look before they are deleted. Screens.of should behave like the old lookups, including their behaviour when no form of that class is among the roots. The existing tests passing unchanged should confirm that.